The shared composable content used by our screens builds its modifiers through helpers and constants whose names are unclear: `f2_2.e`, `q_2.e`, `q_2.l`, `q_2.i`, `y_2.b_3`, and a scroll-state type called `p2_2`. Someone reading a screen cannot tell that these calls attach a test tag, paint a background, make a column scroll, remember a scroll state or supply a rectangle shape. I want every call site to say what it does, with rendering, argument order and test-tag strings unchanged. The same helpers appear in other screen files, and those should read the same way.

`DispatchingComposableLambda` picks its content from `caseIndex`. Almost every branch builds a root modifier the same way. It wraps a companion or fill-max-size modifier in `q_2.e(modifier, color, y_2.b_3)`, adds padding through `j2_2.l`, then passes the result to `q_2.l(..., q_2.i(0, composer, 1), false, 14)`. Tagged nodes go through `f2_2.e(modifier, "some_tag")`. Several branches also cast `arg0` or `arg2` to `p2_2` before handing it to `q_2.l`. From how they are used, `q_2.e` is a background with a shape, `q_2.l` is vertical scrolling, `q_2.i` remembers a scroll state, `f2_2.e` is a test tag, and `p2_2` is the scroll-state type. `y_2.b_3` is always the shape passed to a background or a clip, so it is a rectangle.

The problem is readability, not behaviour. The comments near these calls already have to explain what happens, for example "the test tag is applied after the background and padding". The code itself does not show it. A reviewer must remember what each letter stands for across dozens of branches. Renaming at the call sites makes each modifier chain read the way it behaves.

I want these helpers reachable under names that describe them. Test tagging gets one named home in `app.brokerage`. Background, vertical scroll and remember-scroll-state get one named holder in `app.compose6`. For the shape and the state type I use Compose's own `RectangleShape` and `ScrollState`. They need no wrapper, because the values and casts are already exactly those. I considered aliasing the imports per file (`import ... as`). That would leave every other file with its own alias or the old letters, and the call sites would still drift apart. One named entry point used everywhere is easier to keep consistent.

Each call keeps its arguments and their order. The trailing `false, 14` on every vertical-scroll call stays as is, and so do the `0, composer, 1` triples on the remembered scroll state. Their exact meaning is not clear from these lines, so I do not touch them. Case 2 reuses `rectangle` for the header background and the card, and it keeps doing so through the local variable. The test-tag strings must stay byte-for-byte identical. A comment in the lansaria branch says outright that something looks them up by string, so those strings are especially fragile. `ScrollState` casts replace `p2_2` casts, so whatever callers pass in must really be that type. That needs a check wherever these lambdas are constructed.

The same patterns appear in `ScreenContentLambda`, the story page file (`LottiePage`, `PageContent`), and the file with `AmountInput` and `RenviNorContent`. Each needs whichever of its imports of `f2_2`, `q_2` and `j3.y_2` it has swapped for the new names, with only the imports a file still uses kept. Further files use these helpers too and need the same treatment. I still need to check whether anything else references `f2_2.e`, `q_2.*` or `y_2.b_3` before deciding whether the old names can go. Unrelated members such as `app.brokerage.y1_2` or `app.compose6.b0_2` stay imported.

Tests should pin down the behaviour the renaming must not move. UI tests that find nodes by `fin_picker_content`, `profile_list_tag`, `asset_settings_set_date_picker_tag`, the two lansaria tags, the story page tags and `withdrawal_amount_input` should still pass. Screenshot comparisons of the scrolling screens should show the same background colours and rectangular clipping. A branch that receives an external scroll state should scroll in step with the comment field that shares it, as before. A compile across all affected modules will catch any missed import.